On a round-trip international search, if I move to the next day and then pick an outbound flight, the return-leg list opens as expected. But pressing back does not bring back the outbound list for the day I moved to, and the list there does not match a fresh search for that date. Back should show exactly that day's outbound itineraries, with the date button still showing that day.

In ActivityWorldFlightTicketList, backToFirst restores the outbound list from first_QuotationUnit. That snapshot is filled with addAll once isFirstEnd is set, but it is never emptied. After a date change, a new search adds its rows on top of the previous day's rows, so back brings up a mixed list. Clearing first_QuotationUnit just before each refill from quotationUnit keeps the snapshot equal to the current search. Because it is refilled from the whole accumulated quotationUnit, clearing on later poll rounds loses nothing. I prefer this to clearing it at the date button, since it also covers any other path that starts a new search. The date-change request probably still carries the flightNum left over from the previous search's polling. I reset it to "0" so the search starts from the first itinerary, as the form's search does. In the same file I keep depadate in step with the date button when a date check fails.

The test runs a round trip from Beijing to London and waits for three rows. It taps next day and waits until the count is three again and polling has stopped. It then picks row 0 and waits for rows departing from LHR. After back, it checks that there are exactly three rows and that btn_date reads the date eleven days from today.